The Yandex adapters reach the SDK initializer in inconsistent, noisy ways: redundant casts on `YandexInitManager.getInstance()`, throwaway local variables, and duplicate `final` copies of the placement id. The call sites should read uniformly and stay easy to maintain, with no change in behaviour.

In the interstitial adapter, I cast the result of `YandexInitManager.getInstance()` back to `YandexInitManager` before calling `initSDK`. Inside `onInitSucceed` I copy `id` into `final String pid` only so the inner `Runnable` can pass it to `AdRequestConfiguration.Builder`. Elsewhere, some adapters already assign `getInstance()` straight to a `YandexInitManager` local, so the method evidently returns that type and the cast is dead weight. `id` is assigned once from `adIds[1]` and never reassigned, so it is effectively final and can be captured directly. That depends on the project's Java source level allowing capture of effectively final locals, which I still want to confirm.

I'm chaining `getInstance().initSDK(...)` directly rather than keeping locals, so every adapter reads the same. That means touching the video, splash, hot splash, custom and mediation interstitial adapters too. Some of those cast to `WYLr` instead, which is probably a supertype. A check should confirm that each adapter still compiles and that the ad loader still receives the same placement id.